In FormsExample and LspWapperTest, the local variable holding the LspWapper is spelled "wapper". It reads as a typo, and people may copy it from the sample. Rename the local to "wrapper" in both places. Behaviour and the class name must stay exactly as they are.

In FormsExample, a ListShowParameter for "ocdbd_channel" is wrapped in an LspWapper. Through a local called wapper, the example then sets the currency and customer filters, registers ChannelListPlugin, turns on row merging and copies the open style from the parent view. LspWapperTest uses the same misspelled local for the F7 wrapper. The misspelling is harmless to the compiler, but the example exists to be read and copied, so it should spell "wrapper" correctly.

I am renaming only the local variable in each file. Renaming the LspWapper class itself would be the more complete fix, but it is public API that other code probably depends on. That needs its own look and maybe a deprecation path, so I leave the type name alone. Every use of the local has to change together in each method, or the code will not compile. The printed text and the assertions stay the same. The existing test already pins down the behaviour, since it checks formId "bos_list" and the isolation-org flag, so passing it with its assertions unchanged is enough.